When the system recreates the shop recommendation fragment, for example after the phone is rotated, it loses the shop it was built for. It then loads recommendations with no shop. The fragment should keep showing the same shop's recommendations after recreation, as other detail and user screens should too.

Today RecommendFragment only takes its shop through the RecommendFragment(String shopId) constructor, which stores it in a field. When Android recreates a fragment it calls the no-argument constructor and restores the arguments bundle but not the fields, so shopId comes back unset and the recommendation request has no shop. The fix I'm choosing is the standard one. The constructor also puts shopId into an arguments Bundle under "SHOP_ID", and onCreate reads it back into the field when getArguments() is non-null. Saving it in onSaveInstanceState would also work, but arguments already survive recreation and need no extra state handling. The key name matches the one DetailFragment uses.

The same gap exists in DetailFragment, UserTrendsFragment and UserInfoFragment, so they get the same treatment with their own keys, and I add `android.os.Bundle` imports where they are missing. A test should recreate the hosting activity and check that the same content still appears. The user-centre recreate check in ChatListsTest covers the user side, and the recommendation side probably needs a similar check.